AuthTokenRefreshRequestSerializer does not line up with what it implements and calls. Its childSerializers return type differs from the one GeneratedSerializer declares, and deserialize passes the seen-field mask to the AuthTokenRefreshRequest constructor in the wrong position. Decoding a refresh request should build the object correctly and still report missing fields.

At present childSerializers is declared to return Array<out KSerializer<*>>. The other generated serializers, such as BookmarkEntitySerializer and QrLoginScanDataSerializer, return Array<KSerializer<*>>, so I'm using that signature here. The body keeps returning the four string serializers. In deserialize the call passes refreshToken first and the mask second. The constructor that takes a mask probably expects the mask first, then refreshToken, clientId, appId and instanceId, then a trailing marker argument. I'm passing null for that marker. AuthAnonymousTokenRequestSerializer gets the same reordering. I could call the plain public constructor instead, but that would drop the mask, and the existing comment says the mask lets the constructor report missing fields.

The endStructure call stays ahead of construction. I should check the constructor's actual parameter list before relying on this order. A test should decode a request with all four fields present and confirm each field lands where it belongs. It should also decode a request with one field left out and confirm a missing-field error names that field.